Three gallery entry points are missing or unverified. An outside app should be able to open the Places album by its id ("6" in the "extra_data" extra) through the album entry screen, and that entry screen has to be reachable from other apps, so it must be exported. The video albums page also needs a working "Create album": the user names a folder, the folder is created, and the user can then pick videos to copy into it. Without these, links from other apps fail and video users have no way to start a new album.

Today the places scenario in GalleryTest opens AddressAlbumActivity directly through its static open helper on a MainActivity. That skips the route an outside caller would use. The album entry activity, AlbumImageActivity, already takes an album id in "extra_data". I want the Places id, "6", to resolve there too. The entry screen should start the Places list and finish itself. The test will build AlbumImageActivity from an Intent carrying "6" and assert that it is finishing. It will then check that the next started activity is AddressAlbumActivity. The existing count and subtitle checks stay as they are. In albumOpenedFromOutsideByIntent I'll also assert through the package manager that AlbumImageActivity is exported. An intent built inside the test would reach it anyway, so only the manifest flag proves that another app can.

On the videos page, VideoAlbumFragment's menu needs a create_album branch. The other album pages probably already use FolderCreateDialog, so I'll reuse it rather than write a new input. In onFolderCreate I make the directory right away. If mkdirs fails, I show the operationFailed toast and leave the dialog open so the user can choose another name. On success I dismiss the dialog and build a GroupEntity from the PathHelper bucket id and the folder name, with the album path set. I then start AddSelectPictureActivity with the mode that offers videos. It is unclear what the mode value 3 means exactly, and it still needs a look. onInputReady brings up the keyboard.

Making the folder before the picker opens means an empty album can be left behind if the user backs out. That seems acceptable, because the picker needs a real target path to copy into.

The test will type "Holiday" into folderNameInput and confirm. It then reads the group_entity extra from the picker and asserts that the bucket name is "Holiday" and that the album path is a real directory. It also waits for the first page of the picker's viewPager to become visible and checks that its adapter offers 3 items. That should match the videos set up earlier in the test. It shows that the picker lists the videos and not the photos.